Across the report UI code, there are explicit casts to ReportTable, ReportSection and ReportElement on values that already have those types, for example elements of the report's table list and sub-table lists. This is noise that hides the real type contracts. Remove these redundant casts without changing behaviour.

In ReportMenuBar, the preview sort handler takes the first entry of report.getReportTables() and casts it to ReportTable. The data-type lookup walks nested ReportTreeTable instances down to the first sub-table through getSubTable().elementAt(0), and it casts that result to ReportTable as well. These collections probably now carry ReportTable as their element type, so the casts add nothing and only hint that the element type is unknown. The same pattern shows up in SortByDialog, GlobalSetBoundsPanel, SaveDialog, ColumnFieldDialog and other classes, so I will clear it out everywhere it appears.

The cast on reportTable2 to ReportTreeTable inside the instanceof loop has to stay, because getSubTable is reached through it. Runtime behaviour does not change: elementAt(0) still throws when the list is empty, the first table is still the only one used, and the loop still stops at the first table that is not a ReportTreeTable. A clean compile is the main check. I also need to confirm that the element types of getReportTables and getSubTable really are ReportTable, since any place where they are not would fail to compile.